The report form screen, with its three tabs for order count, expense and other statistics, breaks when it is shown a second time. If it is detached and then attached again, or comes back after navigating away, the tab pages do not reappear correctly inside the form's view pager. The order-count chart and its rows may be missing or may belong to a stale view. The form's pages should belong to the form and come back with it, so that returning to the report screen shows the "七日下单量" chart and its rows just as the first visit did.

Right now `ReportFormFragment.initData` builds its `ViewPagerAdapter` with `getFragmentManager()`. That is the manager that holds the report form itself, and in this app it is the activity's support fragment manager. So the three page fragments, `OrderStatisticAmountFragment`, `ExpenseStatisticAmountFragment` and `OtherStatictisAmountFragment`, are registered as peers of the report form and not as its children. The existing test works around this. Its `page` helper looks up the pager's "android:switcher:viewpager:i" tags on `main.getSupportFragmentManager()`, and its doc comment says outright that the report form hands its pages to the activity's fragment manager.

This is the cause of the bug. When the report form is detached, its view is destroyed, but the page fragments live in the activity's manager and do not follow its lifecycle. When it is reattached, `initData` probably runs again and makes a fresh adapter. The pager adapter then finds the existing tagged fragments in the activity's manager and reuses them. Those fragments still point at views built for the old pager, or they never get re-added to the new pager's container. The usual outcome is pages that are missing or sit under a stale parent.

The fix is to pass `getChildFragmentManager()` to the adapter. Pages nested inside a fragment's view belong in that fragment's child manager. Then they are torn down and restored along with the report form, and the pager's tags resolve against the correct container. I could instead clear the old page fragments by hand on detach, or keep a single adapter across view recreations. Both approaches fight the framework and still leave the pages in the wrong scope. The constructor argument is the only line in the fragment that needs to change. I should still check whether anything else reads these tags from the activity's manager, for example other screens or tests that assume the old layout.

The existing tab test has to change with it. `page` should take the `ReportFormFragment` and search its child fragment manager, and its comment should be updated. Each call site then passes `report` rather than `main`. Tab titles, chart data and the pager's current item should all stay as they are; only where the pages are stored moves. One edge case is timing: the child fragments are attached asynchronously, so the existing `waitFor` on the lookup is still needed.

A new test should reproduce the bug directly. Log in as master, start `MainActivity`, and place a new `ReportFormFragment` into `R.id.main_content` with `commitNow`. Then detach it and attach it again, each with `commitNow`. After that, fetch page 0 and assert that its view's parent is the very same `R.id.viewpager` found in the report's current view. This proves the page sits in the freshly built pager and not in a leftover one. The test should also check that the first row's `tv_chart_des` reads "七日下单量", so the page's content is confirmed to be rebuilt as well.